The main menu keeps its bonus ("easter") mode state in a field called musicOn. It pushes that state to the player profile through a method called setMusicEnabled, and the profile then stores it as easterMode. Nothing about this state is actually about music. It unlocks bonus levels, mirrors the level set, tints the clear colour and swaps the backdrop. Anyone reading the menu or the profile is led to think it controls sound. The flag and the profile setter should be named for what they really do, and behaviour should stay exactly as it is.

In MainMenuScreen there is a protected boolean musicOn that starts false. When cursor.getGrilleTime() passes 5, the update loop flips it. It then passes the new value to levelSelect.setBonusUnlocked, to app.getLevelSelect().setEasterMode, to LevelSet.getInstance(app).setMirrored and to PlayerProfile.getInstance().setMusicEnabled. After that it swaps musicOffButton for musicOnButton and adds or removes levelBackground. The same flag is read in several other places. getClearRed returns 0.5 when it is set outside the credits and cinematic phases. It decides whether the auto-scroll to the last unlocked level set runs. It also decides, when the main menu graphics load, whether levelBackground and musicOnButton or musicOffButton are added. On the profile side, setMusicEnabled already takes a parameter named easterMode, assigns it to this.easterMode, and carries a doc comment that calls it the bonus mode the main menu toggles. So the name is the only thing that is wrong. Every consumer already treats the state as easter mode.

The cause is plain naming drift. The field and the setter kept a "music" label while the rest of the code, including setEasterMode on the level select and isEasterMode on the profile, calls it easter mode. I'll rename the field to easterMode and the profile method to setEasterMode, so the menu and the profile use the same name as the getter. Adding a second, correctly named method and keeping setMusicEnabled as an alias would leave the misleading name in place. It would also give two ways to do the same thing. A straight rename is cleaner. I also considered renaming musicOnButton and musicOffButton. They probably refer to the visual panels rather than the mode, and renaming them widens the change beyond what is misleading, so I'll leave them alone.

The field is protected, so subclasses or other classes in the package may read musicOn. I still need to search the project for other references to it, and to setMusicEnabled, before I finish. Missed callers would fail to compile rather than break silently, which at least makes them easy to find. The comments in the menu that mention musicOn also need updating: the one above the toggle, the javadoc on getClearRed, and the note in the auto-scroll block. Otherwise they would describe a field that no longer exists.

Behaviour must not change. The toggle still fires once per crossing of the grille threshold, and the same four calls receive the same value in the same order. The branch conditions in getClearRed, the auto-scroll guard and the graphics loading read the renamed field with identical logic. The AUTO_SCROLL_LEVEL preference handling is untouched.

For tests, PlayerProfileTest.bonusModeKeepsItsOwnLevels currently calls setMusicEnabled(true) and setMusicEnabled(false). Those calls move to setEasterMode. The existing assertions should hold unchanged, which is what confirms this is only a rename. They check that isEasterMode becomes true, that bonus-mode stars are kept separately from normal stars, and that the collected count is correct.